The game message channel expects its own configuration and message types, but the rest of the SDK installs it and sends through it with a different, shared pair of types: a config that supplies the game-side class, and a message that names the method to call, its string content and a dispatch flag. The two sides no longer line up. The channel should accept those shared types everywhere: in install, in send on the base channel and each engine variant, and in its error text and docs. Then the SDK's bootstrap and senders can drive Cocos, Unity and Unreal through one set of types.

Today `GameMessageChannel.install` takes a `MessageChannelConfig` and stores it in the static `config` field. `getInstance` throws an `IllegalStateException` reading "MessageChannelConfig has not installed yet" while that field is null. Every `send`, on the base class and on the three engine variants, takes a `ChannelMessage`. In the Cocos path, the target is resolved on the caller's thread with `config.getType().getMethod(msg.methodName, String.class)`. It is then invoked directly or handed to the GL-thread runner, depending on a boolean on the message currently called `runOnGLThread`.

The problem is that callers have moved to shared types. The SDK's static initializer registers the channel with an anonymous class that overrides `getType()` to return `JNIHelper.class`, and that class is now `TypeInfo`. The message type is `MethodInfo`, and its dispatch flag is named `immediate`. I could keep the old types and add overloads or a small adapter. But the static `config` field can hold only one type, and two parallel entry points would invite callers to pick the wrong one. So I am switching the field, `install`, every `send` override and the Cocos branch to `TypeInfo`, `MethodInfo` and `msg.immediate`. The code only reads `getType()`, `methodName`, `content` and the flag, so nothing else about the lookup changes.

The null checks stay as they are. `install(null)` and `send(null)` still throw `IllegalArgumentException`. The `getInstance` message and the class Javadoc link are updated to name `TypeInfo`, so the text matches what callers actually pass. What still needs a look is the meaning of `immediate` on `MethodInfo`. The Cocos branch calls the method directly when the flag is false and posts to the GL thread when it is true, and I need to confirm that this matches how senders set it. Every site that builds a message and the engine subclasses also have to move to the new types.

A test should cover several things. `install(null)` throws. `getInstance` before `install` throws `IllegalStateException` with the new text. `send(null)` throws on each variant. In the Cocos path, a bad `methodName` fails on the caller's thread before anything is posted. The test should also fix which value of the flag invokes the static method inline and which one goes through the GL-thread runner.